The PIN prompt's OK and Cancel buttons rely on their own one-off click handlers, while the change-PIN dialog needs the same behaviour: a wrong PIN must keep the dialog open. The PIN dialogs should share one confirm path and one cancel path so they stay consistent.

Right now DialogShowListener, once the alert is shown, puts a DialogConfirmListener on OK and a DialogCancelListener on Cancel. Because a direct click listener replaces the default handler, OK no longer dismisses the dialog by itself, and the confirm listener decides whether to close it. The change-PIN dialog needs the same rule: "Salvar" must dismiss only on success. So the PIN-checking logic belongs in one shared class, PinDialogClickListener. It gets one constructor for this prompt, taking shell, input, alert, submitAction and the message TextView, and another for the change-PIN fields. Cancel goes to ShellClickListener2 with the same shell, alert, submitAction and a mode of 0.

The rest of the setup stays as it is: the message lookup, IME_ACTION_NEXT, and the D-pad links between the input and the neutral button. I still need to check that the shared listener treats a wrong PIN exactly as DialogConfirmListener did. That covers keeping the dialog open, showing feedback in msg and counting attempts. I also need to check that mode 0 of ShellClickListener2 does what DialogCancelListener did. Tests should pin down three things. A wrong PIN leaves the alert showing. A correct PIN dismisses it and runs submitAction. Cancel dismisses it.